The data-binding implementation classes still set text through a local `TextBindingAdapter` helper. Several also override generated hooks that carry opaque names such as `s0`. They should use the standard data-binding text adapter and the real lifecycle method names. That keeps the bindings consistent with the library, so they compile against it and can be read and maintained.

Right now `SubscriptionActionBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleView`, `amountView` and `messageView`. It also overrides a method named `s0(int, int, Object)` that always returns false. That method is really the field-change hook of the binding base class, and the library's own adapter is `androidx.databinding.adapters.TextViewBindingAdapter` with the same `setText(TextView, CharSequence)` shape. Related files currently import it from `textbinding` instead. I am switching to the library adapter, not unifying the helper packages, because that removes the duplicated helpers entirely. The call sites stay the same apart from the class name.

Renaming `s0` to `onFieldChange` only works if the base class declares that name. The same renaming runs through the sibling bindings: `w` to `invalidateAll`, `i` to `executeBindings`, `O0` to `setVariable`, `v0` to `requestRebind` and `h` to `notifyPropertyChanged`. That means every subclass, and the base classes' abstract declarations, have to move together. Otherwise an `@Override` breaks. Any remaining `f_2` constructor parameters probably need to become `DataBindingComponent` as well. One thing to watch is null text: the library adapter's behaviour with null input still needs a check against the old helper. A test should bind each item and assert the text lands in the expected view, for example the subtitle in `titleView`.